When one caller starts KwaiTU initialization and a second caller then calls initSDK with a null context, the null-context failure goes to the first caller, who is still waiting. The second caller gets nothing. A bad argument should fail only the call that passed it, and the caller already waiting should still get its own result.

Today, calling initSDK with a null context on the manager reports "The context can not be null." to the callers already queued for initialization and sends nothing to the caller that passed null. The existing test, nullContextTellsOnlyTheCallersWaiting, locks in exactly that. So a valid in-flight init is failed by an unrelated bad call, and the bad caller gets no answer at all. Probably the null check fails the shared waiting list instead of the callback passed in with the call. I want argument checks to fail only the current callback and leave the pending set and any in-flight init alone.

The test should start a valid init, then make the null call, then idle the main looper. The waiting recorder should then see only "success", and the null caller should see only the context failure. Idling the looper matters because success is delivered asynchronously. The adapter tests for InMobi and IronSource are changing alongside in the same spirit: a failed argument check there no longer blocks a later valid initialize, and every caller gets an answer.